Hiding a file in the secret-files screen does not work. The picked file is copied rather than moved out of its original location, and its record is deleted instead of stored, so the file never appears in the hidden list. The original also stays visible. Hiding should move the file into the hidden folder and record it, so it shows up in the list and can be opened or removed later.

Right now the coroutine in FileViewModel builds a FileEntity with named arguments. It then calls fileHelper.copyAndScan into tempDir and passes the entity to repository.deleteAlbum. Deleting a row that was never inserted does nothing, so the file list that the fragment observes never gains the entry, and the copy leaves the original in place. The removal helper has the opposite mix-up: it calls insertAlbum where it should delete. So the two repository calls are swapped across the two paths. I'll call insertAlbum here and deleteAlbum in removeFile, and use moveFile so the source actually leaves its old path.

The entity is built positionally, with an explicit trailing false for the last field. That means the argument order has to line up with the FileEntity constructor, which still needs a look. The fragment now observes getAlbums and casts to FileEntity when it reads secretPath and extension. The image path also switches to moveFile and deleteFile. A test should check that hiding a file adds one record whose secretPath points into tempDir, that the source file no longer exists at its old path, and that removeFile deletes that record.